The background meta-data analysis of the schema diagram can produce stale or wrong results. An element that is dropped while the analyser is choosing its next element can still be analysed afterwards and get its meta-data back. A deleted table's entry also seems to stay in the element-to-meta-data map. Duplicate-name checks miss a clash once two or more elements already share the name. Validation should stay accurate as the diagram is edited.

The run loop waits on elementsToAnalyze, takes an element (firstToAnalyze when it is set) and removes it from the set under that monitor. Only then does it enter synchronized (this) to invalidate and rebuild the meta-data. dropElement() probably takes the lock on this, so it can run in that gap and drop the element, and the thread then rebuilds meta-data for something already gone. I want the choice of element to happen inside synchronized (this), with the elementsToAnalyze monitor nested inside it. The wait must stay outside, under elementsToAnalyze alone, or the thread would sleep while holding the lock dropElement() needs. Because the set can be emptied between the wait and taking this, I check it again and continue if it is empty. The lock order is this, then elementsToAnalyze, and dropElement() still needs a look to confirm it nests the locks the same way.

deleteTable() reads the entry with get(), so the old Table probably stays in elementToMetaData. Using remove() clears it. In the name-registration code, adding to an existing ArrayList of two or more elements returns null, which reports no clash. Returning the list's first element reports one. A test should rename a second table to a name that already exists and expect the already-exists-table message.